The bind-card SMS code screen keeps the bind id that comes in as "id" in the SMS params, or that a resend returns, in a field named `userId`. That id is not the user's id: the real user id is read separately from prefs and sent as "uid". The polling task is also named `run`, the same as its own method, which makes the scheduling and cancelling calls hard to follow. Rename both so the code says what they are, and keep the behaviour exactly as it is. A related comment elsewhere should match the new naming.

Right now the activity reads `smsParams.get("id")` into a field called `userId`. It puts that value into `userParams` under "id", next to "uid", which comes from `prefs.getString("id")`. When `onSmsSent` delivers a fresh id after a resend, `userId` is overwritten and the new value is copied into both `userParams` and `params`. Every success path except `onBindSuccess` then passes `userId` to `SetPayPwdActivity` as the "id" extra. `onBindSuccess` passes `bean.result` instead, through a local `data` that does nothing but hold it.

The naming is the problem. Anyone reading `userParams.put("id", userId)` right beside `put("uid", ...)` would assume two user identifiers. In fact the first one is the per-bind id the server hands out, probably an order or request id, because a resend replaces it. `orderId` describes that. The id is still kept in a field rather than read back from `userParams` on each use. A field keeps the success paths simple, and `userParams` stays something the polling builds, not the place the id is stored.

The polling `Runnable` field is named `run`. Inside its own `run()` method it calls `handler.removeCallbacks(run)` and `handler.postDelayed(run, 1000)`. Java resolves the field name separately from the method name, so this works, but it reads as if the method passes itself. `pollRunnable` removes that confusion and makes it clear what every `removeCallbacks` in the error and destroy paths cancels. While in `onBindSuccess` I will also drop the `data` local and pass `bean.result` directly. It is a small tidy-up with the same effect.

The behaviour has to stay identical. The initial post stays at 3000 ms. The task still stops rescheduling once `retryCount` reaches 10, and still removes pending copies of itself before it reposts. `onRechargeError` keeps its branches: it reposts on 1011, stops and shows the dialog on 1100, treats 200 as success, and stops with a toast for anything else. The intent extra keys ("id", "entrance", "settype", "addbank") do not change, so whatever reads them on the receiving side is unaffected. Because the old names disappear completely, a missed reference will not compile. That makes a full rename safe to get right. Comments are different, since the compiler will not catch them.

So the comments need care. The comment in `onBindSuccess` contrasts `bean.result` with the id the other paths use. The comment in `onRechargeError` explains why reposting does not double the poll rate, and it names the runnable. Both must use the new names. In `AddBankCardActivity`, the javadoc says `BankMsgCodeActivity` reads the returned id as `userId`. It should say `orderId` so the two files describe the handoff the same way. I should also search the project for any other text that refers to this activity's `userId`.

This change adds no behaviour, so a test's job is to make sure nothing shifts. It should check three things. First, the "id" extra sent to `SetPayPwdActivity` is the incoming `smsParams` id, or the id from the latest resend if there was one, and it is `bean.result` on the `onBindSuccess` path. Second, `userParams` and `params` both carry the resent id. Third, polling issues at most 10 queries and stops on the 1100, 200, other-code and failure paths.